The printer record class uses generic names for its fields: name, label, hint and enabled. In practice they hold the username, device name, Bluetooth address and default flag. Code that inserts devices, lists them, or prints to the default printer is hard to read, and it is easy to pass the wrong field. The class and its callers should use names that say what each field holds.

In insertDevice, OptionEntry.getHint() supplies the Bluetooth address. It is used for the duplicate check against deviceaddress and is also stored in that column. getName() goes into username, getLabel() into devicename, and isEnabled() into isdefault. Nothing in those names tells you this. A reader has to trace the constructor and the column mapping to know that "hint" is the address a print job is sent to. I want to rename the fields and accessors of OptionEntry to username, deviceName, address and isDefault. I will keep the constructor's parameter order the same, so existing construction calls still compile and keep their meaning.

This is purely a rename. Behaviour stays the same: the boolean is still stored as 1 or 0, defaults are still cleared before each insert, and -1 is still returned when the address already exists. Every caller has to switch to the new accessors. That means DeviceListAdapter, SearchDeviceActivity, OrderNotifier, the adapter test, and probably other DeviceDao methods that build entries. The comments that mention the hint need updating too. The existing test should keep passing, checking that the default device's address matches and that exactly one entry is the default.